The video texture view reads its custom XML attributes (mirror and scale type) from a hand-maintained attribute holder rather than the app's generated styleable resources. These can drift out of sync with the declared attributes. The view should read its layout attributes straight from the app's resource definitions so layout settings apply reliably.

When inflated from XML, VideoViewTextureView calls obtainStyledAttributes with the VideoTextureViewAttrs.VideoTextureView array. It then reads tviMirror as a boolean defaulting to false and tviScaleType as an integer defaulting to 0, which VideoScaleType.fromValue maps to a scale type. That holder class duplicates what aapt already generates from the declare-styleable. If its IDs or indices stop matching the real attrs, the view quietly falls back to the defaults and layout settings are ignored.

I'll switch to R.styleable.VideoTextureView and its generated index constants, which means importing the app's R class. The defaults and the recycle in finally stay the same. Elsewhere, the declare-styleable named VideoTextureView with tviMirror and tviScaleType needs to exist in the app's resources, and VideoTextureViewAttrs can probably be deleted once nothing else uses it. A test should inflate a layout that sets both attributes and check that mirror and scaleType reflect them, and that a layout omitting them gives the defaults.